The map's popup handling is split across several parallel abstractions. The vehicle layer uses marker types, the mobility-station layer uses an info-window type under the map package, and the stops and user-place layers use popup types. Each has its own names for show, clear, dismiss and reposition. This makes the layers inconsistent and the map controller harder to maintain. I want every map layer that shows a tappable bubble to use one shared info-window API with one vocabulary for opening, closing, moving and styling it. Behaviour seen by the user should stay the same.

Right now `VehicleLayer` keeps its selected bubble as a `MapMarker`. It gets it from `controller.mapController` by calling `clear()` and then `show(geometry, listener, MarkerStyle(18f, true)) { vehicle }`. It moves the marker with `setPosition` and tears it down with `remove()`. That teardown happens in two places: when the camera zoom drops below `selectedZoom`, and when the periodic refresh no longer finds the vehicle. The other layers do the same job with different types and verbs: `clearWindows`/`addWindow`, `closePopup`/`showPopup`, `showInfoWindow`, `dismiss`, `hide`. No single underlying reason makes them differ. The info-window handling is being moved into one shared package.

In this file I retype `selectedMarker` to the shared handle type. I fetch the controller through `getMapController()`, as the stops and user-place layers already do. The click listener implements the shared listener interface, and the style becomes the shared options with the same two arguments, 18f and true. Before showing, I call `hide()` on the controller so the previous window still goes away first. The refresh path calls `setLocation` and `close()`, and the zoom-out path calls `close()`. The vehicle's content lambda, the analytics string "infowindow_click"/"vehicle", the `MSG_SELECTED_REFRESH` handling and the 1_000 ms reschedule all stay the same. I considered adding thin adapters so each layer could keep its old names. I rejected that because it keeps the very fragmentation I'm trying to remove.

Edge cases need care. The handle's `close()` must tolerate being called on a window the controller has already hidden, because selecting a stop hides whatever a vehicle had open. In the refresh path, when the vehicle disappears, the marker closes but the 1_000 ms refresh is still re-sent. I'm not changing that, but it's worth checking that `close()` on an already-closed handle is harmless.

The other layers move to the same API in the same way. The station and stop content becomes view-builder lambdas, and the controller's methods and the old marker and popup packages need updating or removal. Tests should check the following: that selecting a vehicle hides any existing window, that zooming below the selected threshold closes the window and clears the reference, that refresh moves the window to the vehicle's current coordinates, and that a missing vehicle closes it.